When a patient picks a new city on the home screen, the city label updates, but the recommended hospitals still come from the previous city. Choosing a city should reload the hospital list for that newly chosen city. Otherwise the home screen shows hospitals from somewhere else.

Right now, when a city comes back, the handler compares the label tvHomeGps_userHome with the incoming name and calls loadHospitalByLocation if they differ. That call happens before the label is overwritten and before SelectionStore is updated. loadHospitalByLocation queries by SelectionStore's displayName, so the request goes out with the old city. The comment even admits it queries by the store, not by the city name. I'm assuming here that displayName reflects whichever of defaultName or the city name is current; I still need to check that.

The comparison has to happen before the label is overwritten, so I can't simply move the whole check down. Passing the city into loadHospitalByLocation would change its signature and might bypass the gps/defaultName distinction. Instead I'll compute the comparison into a boolean first, update the label and the store (defaultName for a gps pinyin, setCityName otherwise), and only then load if the city changed. The test should capture the outgoing request after picking 武汉市 and check that base/hospital/list carries the encoded 武汉市 as its city.